The payment callbacks and the handlers that read their messages agree on result types and fields only through bare numbers. For example, 0, 1 and 2 stand for success, failure and network error, and 6008 is used for one pay channel. Nothing ties the sending side to the receiving side. A wrong or mistyped value breaks the payment flow without any warning. Senders and receivers should share one set of named values so they cannot drift apart.

In PayExtraInfoCallback, onComplete parses the response. A non-200 code sets msg.what to 1, puts the code in arg1, and puts 6008 in arg2. A 200 code sets what to 0, with the parsed resultCode in arg1 and oExInfo in obj. A JSONException sets what to 2. onFault sends an empty message with 2. The handlers in PayMessageHandler and SDKZY switch on the same three literals, so only convention connects them. The same values are repeated in PayManager, PayOrderCallback and PayResultCallback.

I plan to point every one of these sites at one shared constants holder in the util package instead of adding local constants to each class. The values must stay numerically identical, especially HANDLE_SUCCESS, HANDLE_FAIL and HANDLER_NETWORK_ERROR. 6008 also appears as a string in specialSDKStateCodeList, so whatever replaces it must still equal 6008. The switch cases need compile-time constants, so the fields must be static final. A test should check that the extra-info paths still set the same what/arg1/arg2 values as before.